The settings listeners reach into SettingsController in an awkward way. FilterParameterListener calls stopCachingIfRunning as a static helper and passes the controller in. The sibling listeners read the controller's activity, listener and confirm listeners straight off its fields. We want SettingsController to keep its state and behaviour behind its own instance API, with every listener going through that API. Saving a filter parameter should still write the value and then stop caching if it is running, exactly as it does now.

Right now each of the six cases in FilterParameterListener (0 through 5) converts the incoming value to a double. It writes that value with AppParameters.setDoubleSetting under its own key, such as TRANSLATION_FILTER_BETA or ROTATION_FILTER_DCUTOFF. Then it calls SettingsController.stopCachingIfRunning statically, handing over the casted controller. That static-with-receiver form only works while the method is exposed as a static on the controller. It is the same kind of leak as the direct field reads of activity, listener, downloadAllListener, logoutListener and updateListener in PriceToggleListener, FilterSliderListener and CatalogActionClickListener.

I want stopCachingIfRunning to be an ordinary instance method on SettingsController. Each case then calls it on the cast controller right after the write, so the order of "write, then stop caching" stays the same. In the other listeners the field reads become getter calls: getActivity, getListener, getDownloadAllListener, getLogoutListener and getUpdateListener. Since the controller is now used only through its public methods, its internals can be tightened later without touching the listeners. I'm not adding a helper that folds the six near-identical cases into one, because that would change more than this refactor needs. The default branch still throws, and I leave it as it is. The existing Objects.requireNonNull around the activity also stays, so a missing activity still fails fast.

SettingsController itself has to change to match: the instance stopCachingIfRunning and the getters have to exist, and any other static callers of stopCachingIfRunning need a look. A test should save a value through each case and check two things. The matching key is stored, and the caching stop runs once for each save.